The pause, level-pass and level-fail windows tell the platform handler what happened by passing bare numbers 1, 2 and 4. The heart-purchase button checks HP against a literal 5. The same values are hard-coded elsewhere in the game: the platform switch and the HP regeneration timer. Nothing ties these copies together, so a change in one place can silently break another. These codes and limits should be named once and shared by every caller and handler.

In the popup window class, the pause window calls gamePause with 1. The success window passes 2 and the fail window passes 4. On the Android side, MainActivity's switch matches the same three literals to decide on ads and analytics events. The buy-heart handler allows a purchase only while x_HP is below 5, and MapScreen's HP timer also compares against 5. Nothing enforces that these agree. I will use named constants from Settings: GAME_PAUSE, GAME_PASS and GAME_FAIL for the states, and MAX_HP for the HP cap. The switch cases need compile-time constants, so these must be static final ints. The Settings values have to equal the old literals exactly, because a mismatch would quietly send pauses down the wrong branch. I keep the 3000 gold price as it is for now, since this work only covers the state codes and the HP cap.

The same cleanup goes to the other places that use these literals: MainActivity's cases, MapScreen's HP checks and the 900-second interval, GameData, GameScreen, Hero and Utilities. IActivityRequestHandler's parameter names should read game_pause_state and level to match what callers actually pass. A test should confirm that each window still reaches the same MainActivity branch as before. It should also confirm that buying a heart is still refused once x_HP reaches the cap.